The address edit screen's binding class calls and overrides its data-binding framework methods under one-letter names (a, f, g, h, d). Those names do not match the androidx data binding API it extends and uses. The overrides probably never take effect, the library calls probably do not resolve, and the overloaded a() makes the code very hard to follow. The class should use the framework's real method names throughout, on its own overrides, its base-class calls, the binding adapters and LiveData. Its comments should match. Form filling, button visibility and write-back of edited fields should behave exactly as they do now.

The binding extends AddressEditActivityBinding and drives the address form: phone, detail address, province text, default switch and user name. Right now every framework touchpoint goes through a one-letter name. The rebind entry point is a(), full invalidation is g(), the pending check is f(), the rebind request is h(), and setVariable and onFieldChange are both overloads of a. Inside the pass, a(0, …) and a(1, …) register observers. TextViewBindingAdapter.d writes text, TextViewBindingAdapter.a both reads text and attaches watchers, and LiveData values come out through a(). The four InverseBindingListener instances also implement a() rather than onChange().

The cause is that none of these names exist on ViewDataBinding, InverseBindingListener, LiveData or the androidx binding adapters as the library defines them. The @Override annotations probably fail to compile, or at best the methods are never called by the framework. A mis-wired executeBindings would mean the form never fills and edits never reach the AddressShopEntity. So I am fixing a wiring problem, not doing cosmetic cleanup.

I have to resolve each overload by its argument shape, not by a blanket rename of a. The no-arg override becomes executeBindings. a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. For registrations, slot 0 holds the selected index and goes through updateRegistration. Slot 1 holds the LiveData address, so it needs updateLiveDataRegistration, because registering a LiveData with the observable variant would watch the wrong thing. TextViewBindingAdapter.a(view) is getTextString. TextViewBindingAdapter.a with five arguments is setTextWatcher. CompoundButtonBindingAdapter.a(view, boolean) is setChecked, and the three-argument form is setListeners. d is setText. On the class itself, g is invalidateAll, f is hasPendingBindings, and h, including the super.h() in the variable setter, is requestRebind. The constructor's ViewDataBinding.a(…) becomes mapBindings, and a(root) becomes setRootTag. I am choosing this over keeping local one-letter helpers that forward to the real names, because that would leave the overrides broken and add indirection.

The dirty-flag logic stays as it is. invalidateAll still assigns 0x8 rather than ORing it. The text, checked state and selection are still written only under mask 0xe. The button visibility branch under 0xd does not change. Listeners are still attached only under 0x8. The listeners keep their null checks on the view model, its address data and the entity, so edits still drop silently when any of those is missing. The comments that mention a() as the rebind pass need to say executeBindings() so they stay accurate.

The same one-letter pattern shows up in the other binding classes, including RecordDetailsBinding, TabPagerBinding2 and VideoItemBinding. Those also use IncludedLayouts.a for setIncludes and ViewDataBinding.a for safeUnbox. They need the same per-overload treatment, and their comments that cite g() need updating. I will still check each remaining one-letter call on the project's own view models before renaming it, since those are not framework methods.

A test should pin down several things. Constructing the binding leaves hasPendingBindings true until the first executeBindings runs. setVariable with id 4 returns true, and any other id returns false. After binding, a view model whose address LiveData holds an entity fills all four inputs and the province text. Typing into the phone, detail or name field, or toggling the switch, updates the matching field on the entity. A null entity leaves the texts empty and the switch unchecked. A selected index of zero, or a null one, hides the save button. Changing the LiveData value after binding should refresh the form, which confirms the slot 1 registration is actually observed.